Printing a 3ds model that has no UV list, as untextured models usually have, does not work: the loader expects texture coordinates for every mesh. Such models should print in the held block and keep that block's data, such as the wool colour. The test fixtures can only build a triangle model with UVs, so they must also produce one without a UV list to cover this case.

The loader reads texture coordinates from the mesh's UV chunk unconditionally. In fromVertexChunkAndTexCoordChunk, TexCoords.bytes is dereferenced directly, so a mesh without a 0x4140 chunk probably fails there. The fix in the loader is to give every vertex U,V 0 when the chunk is missing. The test helper cannot show any of this yet. triangle() always nests the vertex list (0x4110), the face list (0x4120) and the UV list (0x4140) inside the 0x4100 mesh chunk, so every fixture model is textured.

I'll give triangle a boolean withUV and build the mesh chunk with or without the UV sub-chunk. The vertex and face bytes stay shared, which is better than a second near-identical method. The UV buffer is still filled when it goes unused, and that costs nothing that matters. Existing callers in JobsTest pass true so their behaviour stays the same. The doc comment should say that the no-UV variant still gives 9 voxels in 6 blocks, because the geometry is unchanged.

The test for the held block should then write a plain.3ds from triangle(false) and print it while holding WOOL 14. It should check that the read reports one triangle and that every placed block is WOOL 14 at the expected coordinates. That pins both the missing-UV path and the data surviving setType, since StaticTexture needs setData to come after setType. Separately, a non-image texture file should be refused like a missing one.